Tapping the service icon or the address row on the product-detail service floor must still open the service and address layers. At the same time, ordinary data and notification events on the shared bus must stop reaching the page's layer-opening handler. That handler opens a layer for every event it receives.

Today the service floor posts its two layer requests as PDEvent. One is "action_event_layer_service", carrying mServiceListView. The other is "action_event_layer_address", carrying null, and it is gated by PDClickUtils.canClick. These requests only reach onEventMainThread(ActionEvent) because EventMessage and PDEvent subclass ActionEvent. The page opens a layer for every ActionEvent it gets, so any data or notification event sent with those types also lands in the layer handler. The event hierarchy is being split: EventMessage no longer extends ActionEvent, and data events keep EventMessage and PDEvent. Once PDEvent is also detached from ActionEvent, which it probably will be and which still needs a check, these two posts would silently stop opening anything.

So I post both requests as ActionEvent directly. I use the fully qualified name, which probably avoids clashing with an existing import. I keep the event names and payloads exactly as they are. The same switch is needed in PDServiceView, JXSendToFloor, PDBusinessFloor, the 3c specifications floor and the oversea service floor. A test should pin down two things. Each tap delivers an ActionEvent with the right name and payload, including the null address data. A plain EventMessage never reaches the ActionEvent subscriber.